The help viewer and help system code carries locals that are assigned but never read, such as an unused find-dialog reference, a file-tree count and a process exit code. There are also temporaries that exist only to make one call and are then nulled. These raise compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In HelpViewer, startIndexing stores the new IndexThread in a local only to call start on it. showFindDialog declares fd, assigns the new FindDialog to it and never reads it. The three zoom methods fetch getBrowser into a local, call one method on it, then set it to null. Nulling a local at the end of a method does nothing useful. In the file lookup, n takes fileTree.getCount() and is never used. HelpSystem has the same pattern: an unused java.compiler property, an OutputStreamWriter local used once, and rc holding exitValue() without being read.

I inline the single-use values and drop the dead locals. Some calls must stay for their side effects. The FindDialog constructor runs inside the try, so any exception it throws is still caught. exitValue() still has to run, because its IllegalThreadStateException is what shows the viewer is alive. I need to check that getCount() has no side effects before dropping it. The order of everything else stays the same. There is no new behaviour to test beyond a clean compile and a quick manual check of indexing, find, zoom and file lookup.